In WelcomeActivity's action() method, the Bundle passed to LoginActivity is held in a one-letter local named b. That makes the hand-off harder to read at a glance. The variable should get a descriptive name, with no change in what LoginActivity receives or how the transition behaves.

Right now action() builds a Bundle in a local called b. It puts isGetData under "isGetData" and accountList, cast to Serializable, under "accountList". Then it passes the bundle to IntentUtil.mStartActivityWithBundle to open LoginActivity, applies the fade/hold transition, and finishes the activity through AppManager. Nothing about that flow is broken. The single-letter name just says nothing about what the variable carries, so I'll rename it to bundle. A broader cleanup, like extracting the key strings into constants, would touch how LoginActivity reads the extras, so I'm leaving it for later.

The rename stays inside this method. I keep the keys, the values, the Serializable cast, the target class and the call order exactly as they are, so nothing else in the project needs to change. There is no new behaviour to test. At most, a check that LoginActivity still gets both extras under the same keys would confirm the rename altered nothing.